Saving the SAF-T sending settings with the port field empty, or holding anything that is not a number, throws a NumberFormatException. The user's save fails over that one field. The other settings should still be saved, and the port should keep its stored value, or 587 if none was saved.

In the SAF-T settings dialog the save handler writes each field into the "mysettings" preferences one after another. The port is written with Integer.parseInt on txt_porta's text. Empty or non-numeric text makes that call throw, so the handler stops partway. The host has already been written, but the email, password, MINUTOS_SAFT and whatever follows are never written. I'll wrap only the port write in a try/catch on NumberFormatException and leave PORTA_ENVIO_SAFT untouched when it fails. A reader elsewhere that defaults to 587 then keeps getting 587, or gets the last valid port. Validating and refusing the whole dialog would be stricter, but it would block a user who has automatic sending off and never needs a port.

A test should open the dialog, enter an email, clear the port and confirm. It should then check that EMAIL_ENVIO_SAFT holds the new value and that PORTA_ENVIO_SAFT still reads 587, which shows the remaining writes happened and the port was left alone.